The dependency-injection provider classes refer to cryptic, unclear types such as ag.a_2, eh.z_2 and fe.b_2.d instead of the real library types. That makes the wiring between the HTTP client, Retrofit and the API services hard to read and maintain. The wanted outcome is that these references use the recognisable Dagger and OkHttp names, with behaviour unchanged.

RetrofitProvider implements ag.a_2. Its provideRetrofitInstance takes an eh.z_2 as the API client. It passes the result of NetworkModule.provideRetrofit through fe.b_2.d before casting it to retrofit2.Retrofit. The names tell a reader nothing. From how they are used, ag.a_2 is probably Dagger's Factory, eh.z_2 is probably okhttp3.OkHttpClient, and fe.b_2.d is probably Preconditions.checkNotNullFromProvides. I will spell these out as fully qualified names. That matches how retrofit2.Retrofit is already written in the same file, and it avoids adding imports. The method name, parameters, cast and return type stay as they are.

This has to be consistent across the project. ApiClientProvider must return okhttp3.OkHttpClient, and every API provider and lookup class needs the same Factory and Preconditions names, including the Javadoc comments that mention fe.b_2.d. Otherwise the names will be inconsistent across the provider chain. NetworkModule2's Koin module needs the same renaming. A test should check that provideRetrofitInstance still returns the Retrofit built by provideRetrofit. It should also pin down that a null from provideRetrofit is rejected rather than passed on.